Several view binding classes, starting with FragmentStockMainBusinessBinding, look up their optional views with hard-coded numeric IDs such as 2131303919. These values break whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the named view IDs instead.

Today the FragmentStockMainBusinessBinding constructor fills ivPreDay, ivNextDay, ivRankTrend, tvSelectedReportDay, primaryFontText, secondaryFontText and primaryText by passing integer literals to rootView.findViewById. Those integers are fixed at one particular resource build. If the layout or resource set changes, the generated IDs can shift, and findViewById will quietly return null or the wrong view. Nothing in the source says which view each number stands for. I am replacing each literal with its R.id constant (iv_pre_day, iv_next_day, iv_rank_trend, tv_selected_report_day, primary_font_text, secondary_font_text, primary_text). The compiler then checks that each name exists, and the value follows whatever the build assigns.

The same literals appear in other bindings, for example 2131303919 and 2131303920 in ViewCalendarTitleBinding, so I apply the same change there and in the other affected binding classes for consistency. I still need to confirm that each name exists in the R class these files import. These fields are looked up rather than passed in, probably because the views only exist in some layout variants, so a null result has to stay valid. A test should inflate each relevant layout and assert the bound fields resolve to the expected views, or are null where a variant lacks them.